The activity that lists a user's destination addresses keeps its list adapter in a field named goodsAdapter. That name looks like it came from a goods or shopping list, and it does not describe what the screen shows. Anyone reading the delete-mode toggle, the pull-to-refresh handler or the delete callback has to stop and work out that "goods" really means aim addresses. The field should carry a name that matches what it holds. Behaviour must not change: loading, paging, the delete-mode checkboxes and the refresh flow should all work exactly as they do now.

In MyAimAddressActivity the field of type MyAimAddressAdapter is declared as goodsAdapter. It is created over listBean, an ArrayList of Area, and handed to the PullToRefreshListView ptfShop. Several paths then call notifyDataSetChanged on it. The delete-mode toggle calls it after flipping setShow on every row. Leaving delete mode clears listBean, notifies, resets page to 0 and calls getHttpData again. The pull-down refresh does the same clear-and-reload. The data callback notifies after appending rows, and the delete success callback notifies after the "删除数据成功" toast. The name goodsAdapter tells a reader nothing about addresses, so it is misleading, and the type name already says what the field is.

I'm renaming the field to aimAddressAdapter so it follows the adapter type. The field is private to the activity, so every reference has to change at once: the declaration, the assignment and setAdapter in the init block, and each notifyDataSetChanged call site. The references appear to stay within this class, but I'll check the rest of the file, including inner classes and anonymous listeners, for any other use. I'm leaving ptfShop alone for this pass even though it has a similar mismatch. Renaming it would touch view binding as well, and I want this step to stay a single, clearly mechanical change. Related cleanups of vague names in other screens, such as the sort lists and sort adapters, go alongside this but are independent.

No logic changes here. The comment about leaving delete mode discarding rows and reloading from page 0 stays accurate. A compile is the main check. The manual regression to confirm is that toggling delete mode, pulling to refresh and deleting items still refresh the list, since each of those goes through the renamed field.